Under the Robolectric test hosts, the simulated phone reports its shared storage as not mounted. The app's file picker checks that state, so flows that pick a file cannot be exercised in tests. The host setup should present storage as mounted, as on a real phone.

The static setup in Hosts already prepares the device the app expects. It marks PermissionConfig's pending flags and gives ShadowMediaPlayer a media-info provider so playback does not fail. It does nothing about Environment, so the external storage state stays whatever Robolectric defaults to, which probably is not MEDIA_MOUNTED. The file picker checks that state and will likely refuse to browse or report no storage. That blocks scripted flows, such as feedback or avatar screens, from going past the picker.

The fix belongs in the same shared setup, not in each test. StartHost scripts and tests like CenterTest both call Hosts.start(), so they would all get the same phone. I plan to call ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED and add a short comment on why. Robolectric probably resets this state between tests, so setting it in start() on each run seems right. A test should show that the picker opens and lists entries after Hosts.start().